The check results in the model classes are tagged with status constants named only by number: status_1, status_2 and status_3. In the computer-system checks, and in the network, launcher, browser and xCAD checks, nothing in those names says which one means pass, which means fail and which means warning. Anyone reading or editing a branch has to work it out from the message text or from whether the global status gets cleared. I want these status names to say what they mean everywhere they are used. The checks and the reports they produce must behave exactly as they do now.

In the computer-system model, each check row is a one-entry HashMap that goes into _statusList1. The key is one of the numbered status constants and the value is a message. Reading the branches shows the meaning. status_1 goes with a passing row and a blank message. status_2 goes with the "not certified" failures, and those branches clear _globalStatus or _hardwareGLobalStatus. status_3 always carries a "Warning: ..." text and leaves both flags alone, for example when the OS or graphics card is certified but not for the chosen combination. The Azure VDI branch at the end marks every row with status_1 and the fixed "Result is OK to provide support" message.

The problem is readability, not behaviour. Because the names are numbered, a reader has to know the convention to tell whether a branch reports a failure. A slip such as writing status_3 where status_2 was meant would not stand out in review. The same numbered constants appear in the network-performance, 3DEXPERIENCE launcher, browser-version and xCAD models. Those files reach them either unqualified, as inherited members, or as AbstractModel.status_N. So the constants are probably declared on AbstractModel.

I plan a plain rename to status_ok, status_ko and status_warning, keeping the fields as they are. I also intend to keep their string values unchanged. Whatever renders the status maps probably matches on those values, so the report output should not move. I did consider an enum, because it would be more type-safe. But the maps are declared Map<String, String> throughout, and every consumer reads them that way. An enum would ripple into the map types and into the report code for no gain in behaviour. The rename gets the readability benefit at almost no risk.

Comments need updating along with the code. Several comments refer to the old names by number: the one saying a certified version "is a status_3 warning", the driver-version note about getting "status_1 with no message", the Azure VDI note about every row getting status_1, and the browser-version comment that browserFlag reset to "false" reports status_2. These should name the new constants so they stay accurate. A mechanical replacement of status_3 gives the slightly redundant "status_warning warning", which I can live with. The branch logic, the messages, and the places where _globalStatus or _hardwareGLobalStatus are cleared all stay exactly as they are.

Beyond this file, the declaration on AbstractModel has to change. Every subclass using the old names needs updating too, including the other models listed above and others probably not yet touched. Anything outside the models that reads the constants by name, such as the report builders, still needs a look. Either the old names disappear and the compiler finds every remaining use, or I would have to keep deprecated aliases. I prefer letting compilation flag stragglers rather than leaving both spellings in place.

A test should pin down that the rename changes no behaviour. For a representative set of inputs, it should check each row's status key and message. An uncertified OS should give the failure key with the "Operating System is not certified" text and clear _globalStatus. A certified graphics card outside the combination should give the warning key and leave the flags untouched. A passing AVX check should give the ok key with a blank message. The test should also confirm the three constants keep their previous string values, since the rendering layer depends on them.